When the interstitial ad fails to load, for example with no network connection, the song list in the main screen stays empty, so the app is unusable offline. The list should still fill with all songs when no ad loads.

At present MainBunda fills the list view only inside showInterstitial(), which runs only from the ad listener's onAdLoaded callback. No failure callback exists, so a failed load leaves the list with no adapter and no click listener. I could fill the list eagerly in onCreate. Instead I keep the current flow, in which the list is set up after the ad step. I also handle onAdFailedToLoad by calling the same showInterstitial(). For that to work, showInterstitial() must call show() only when isLoaded() is true, so it never tries to display an ad that never loaded.

The test in MainBundaTest clears the active network via the shadow ConnectivityManager and idles the main looper. It then asserts that nothing was logged under InterstitialAd.TAG and that the adapter holds 34 items. Whether that tag and its logging behave as the test expects in the test setup probably still needs a check.